The wheel pickers remember which request value they last loaded data for, but the fields holding that value have vague names like selectedId, sel, savedFirst and savedSecond. These names hide what each one caches. They should say plainly which request field they mirror, so the isCurrent checks are easy to read and get right.

In ChoicePicker, getAdapterItems copies request.oemId into selectedId and passes it to EngineDatabase.getOemCounts. isCurrent then compares request.oemId against selectedId to decide whether to reload. The name selectedId suggests a wheel selection index, but the field actually holds the OEM id the counts were loaded for. A reader could easily mistake it for the wheel position. The sibling pickers have the same problem: VehiclePicker uses sel for a cached modelId, and SubtypePicker uses savedFirst and savedSecond for the oemId and fuelType pair.

I am renaming each field after the request field it mirrors: oemId here, modelId in VehiclePicker, and savedOemId with savedFuelType in SubtypePicker. I am also updating SubtypePicker's class comment, which names the cache key fields. I prefer this to adding comments, because the name then explains itself at every use. The change is purely a rename. The constructor initialisation, the database calls and the isCurrent comparisons stay the same. Anything else that reads these package-visible fields still needs a search before renaming. A test would pin down that isCurrent is true after loading and false once request.oemId changes.